When two stored online entries describe the same function (same function type and alias) but differ in id or display name, a page's scene entries list it twice. The same function should appear only once, so users don't see duplicate shortcuts.

The bean overrides equals, but hashCode still folds in every field: id, name, language, translations, links, extra maps, business metadata and the split-screen fields. Two rows for the same function, such as id 1 "Translate" and id 2 "Translate page" with alias translate_page and type 1, get different hashes. Any hash-based dedup, probably a set or distinct when scene entries are built, never compares them, so both survive. I need to confirm that equals really decides identity by functionType and aliasName. If it does, hashCode breaks the equals/hashCode contract, and that is the bug.

I'll make hashCode use exactly those two fields: 31 times functionType (0 when null) plus the aliasName hash (0 when null). Keeping the full-field hash and deduplicating by key at the call site would leave the contract broken for every other set or map user. Null type or alias still hashes safely. The test should build a scene map for a package with two such rows, build the component config, and assert that the scene entry list has size 1.